When Android recreates the contract list fragment, for example after a configuration change or after the process is killed and restored, it loses the client type and "my contracts" setting it was built with. It then loads the wrong list. It should come back with the same settings it had before.

Today `ContractFragment` holds `clientType` and `isMyContract` in plain fields that its caller sets when it builds the fragment. `onActivityCreated` calls `initViews` and then `initData`, which uses those fields. When the system rebuilds the fragment itself, it does not go through that caller, so the fields fall back to null and false. I need to confirm that a public no-argument constructor exists here for that rebuild, since several sibling fragments are gaining one now.

The cleaner framework route would be a factory that passes a Bundle through `setArguments`. That would mean changing every place that constructs these fragments. Instead I write both fields to the state bundle in `onSaveInstanceState` and read them back in `onActivityCreated`. The read has to happen before `initData` runs, and only when `savedInstanceState` is non-null, so a fresh fragment keeps the values its constructor set. The same pattern goes into the sibling fragments, such as `AllClientFragment`, `FollowFragment`, `AwaitFragment`, `AlreadyFragment`, `PayFragment` and `NoPayFragment`, for their own fields. A test should recreate the hosting activity, for instance with "don't keep activities" turned on. It should then check that the fragment requests data with the same `clientType` and `isMyContract` as before.